When loading the next page of goods fails with a network error, the list gets stuck. It never loads more items when the user scrolls to the bottom again. A failed page request should leave paging usable so the user can retry by scrolling again.

Right now, the next-page load clears goodsData and increments pageNo before it calls NetEngine.execQueryGoods. Setting goodsData to null is what makes later bottom hits return early at the null check, so only one request runs at a time. The success path presumably fills goodsData again, but onErrorResponse in goodsCallback does nothing. After a Volley error, goodsData stays null for good, so every later scroll-to-bottom bails out. pageNo also stays one ahead, so even if paging resumed it would skip the page that failed.

I'll hold on to the previous data object in a new field before nulling goodsData. In the error handler, if goodsData is still null and a saved copy exists, I'll restore it, clear the saved copy and decrement pageNo. That way the same page is requested again on the next bottom hit. Checking that goodsData is null keeps the restore from overwriting data that arrived some other way. Checking that the saved copy is non-null keeps the first load's error from pushing pageNo below its start. A test should pin down a failed next-page request followed by a bottom hit: it must re-request the same pageNo, and repeated failures must not drift the counter.